Text set in Type3 fonts never appears on rendered pages. Glyphs from other font types are drawn, but Type3 glyphs are skipped, so those pages show blank gaps. Each Type3 glyph should be drawn where the text places it, at the size and orientation that the font's /FontMatrix gives.

Today FontBase reads /FontMatrix for Type3 fonts but keeps only its first entry, in fontMatrixScale. That one number is enough for the width scaling computed from it, but not for drawing. The text decoder builds a glyph-to-user transform from font size, horizontal scaling, rise, the text matrix and the CTM. The full glyph-space mapping for a Type3 glyph also needs the font's own matrix, which may skew, rotate or translate. So I keep the whole six-element array whenever the existing check accepts it: length 6 and a nonzero first entry. Otherwise the 0.001 scale default stays.

I expose it as a 3x3 row-vector matrix, the form MatrixUtils.multiply already works with. The decoder can then put it in front of trm. getFontMatrix returns a fresh array, so callers can't change the stored one. A test should check that a skewed or translated /FontMatrix reaches the drawn glyph, and that a malformed one falls back to the default.